Checking for updates on the About Us screen does not work. Tapping it shows the "checking" progress dialog, but the app never asks the server for the latest version, so the user gets no answer. When an update apk does finish downloading, nothing happens, and the user has no way to install it. The check should reach the server and tell the user either that they are up to date or that a newer version exists. If a newer version exists, it should offer to upgrade now or next time. After the download, it should open the system installer for the apk.

Right now the update-check handler in AboutUsActivity calls showProgressDialogRes(R.string.app_check_update), resets apkUrl to null, and stops there. No request goes out, so nothing ever dismisses that dialog or gives the user a result. onDownloadFinished is an empty method. The apk name is also wrong. It is built once in onCreate as String.format("acme-%s.apk", apkUrl), while apkUrl is still unset, and the existing comment already warns that later changes to apkUrl never reach it. So even a working download would be looked up under a name that ends in "null.apk".

My plan is to call RecHttpApi.getInstance().checkAppVersion("lumitek", ...) from the check handler, using a HttpUtils.HttpCallback. In onError I dismiss the progress dialog and show R.string.tip_request_timeout. In onSuccess I dismiss the dialog, return early if StringUtils.isEmptyResponse(data) is true, and read "version" from the JSON. If that version is not newer than MApplication.getInstance().getVersionName(), I show R.string.app_version_no_new. Otherwise I store the version in apkUrl, because DownloadApkService fetches by version. I build apkFileName as "lumitek-<version>.apk" at that same moment, so the name always matches what gets downloaded, and I drop the stale assignment in onCreate. cacheDirPath can stay in onCreate because it does not depend on the version.

After that, a confirm dialog offers "upgrade now" or "next time". Confirming only calls EasyPermissions.requestPermissions with storagePermissions. I don't want to start the download straight from the dialog, because the existing onPermissionsGranted path already starts it. Going through that path keeps a single entry point, whether the permission is granted now or was already held. "Next time" passes null, so the dialog just closes.

Comparing versions as plain strings would put "1.9.2" above "1.10.0", so isNewerVersion splits on dots and compares each part as an integer. A missing part counts as 0, which makes "1.2" equal to "1.2.0". Equal versions return false, so reinstalling the same build is never offered. parseInt only accepts numeric parts, and the try block only catches JSONException. Whether the server can send anything else for "version", including an empty value, still needs a look.

For the install step, onDownloadFinished builds an ACTION_VIEW intent for new File(cacheDirPath, apkFileName) with type "application/vnd.android.package-archive". From Build.VERSION_CODES.N onward, a plain file URI can't be handed to another app. So I go through FileProvider.getUriForFile with the authority "com.rallador.recpro.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep using Uri.fromFile. I still need to check that the manifest declares a provider with exactly that authority, and that its paths file covers the directory behind getApkDir(). If it doesn't, getUriForFile throws. Alongside this, DownloadApkService now calls updateNotification whenever it posts a progress step, so the notification moves with the download.

A test should cover four cases. A server answer that is not newer shows the "no new version" toast. A newer answer shows the confirm dialog, and the expected apk name is "lumitek-<version>.apk". An error shows the timeout toast and leaves no progress dialog up. After the download, the started intent carries the package-archive type and a content URI from the provider. A version pair such as "1.10.0" against "1.9.2" should also be included to pin the numeric ordering. FileProvider caches the folders it resolves in a static field, so that cache has to be reset before each test.